In the chat history screen, the parameters of onChatHistoryLoaded and sortByChatTime are named `List`, the same as the java.util type they hold. This is confusing to read and shadows the type name inside those methods. Give them a descriptive name while keeping loading, sorting and display behaviour exactly as it is.

Both onChatHistoryLoaded and sortByChatTime take a List<GotChatHistoryBean> whose parameter is itself called `List`. It compiles, but a reader sees `List` used as a variable right next to `List` used as a type. Inside those bodies the name also shadows the type, so any later change that needs the type there would be awkward. The fix is a pure rename to something that says what the value is, historyList. That beats a generic name like list because it carries meaning. The parameter name is not part of the method signature, so overriding and callers are unaffected, and nothing outside these two methods needs touching.

Behaviour must stay the same. An empty list is still skipped, so the adapter keeps what it already shows. A non-empty list is sorted in place and then passed to adapter.setList. The comparator that orders entries by chatTime stays as it is. There is nothing new to test. Any existing check on newest-first ordering and on ignoring an empty list should keep passing, and that is the thing to confirm.